The repayment screen builds its server requests with opaque, unreadable types: the parameter holder is com.b.a.a.o, filled through a method called a, and JSON is produced by com.a.a.j with another a call. Nobody can tell what these are without digging, and they tie the code to names that mean nothing. Several other activities build requests the same way. I want the repay screen's requests written against the real, named async-HTTP request-parameter and JSON-serialisation APIs. The token, customerId, increment_id and data values, the endpoints and the get calls should all stay the same.

In RePayActivity, three methods build requests: loadPaymentInfo, submitPaymentMethod and goToPay. Each one creates a com.b.a.a.o, calls a(key, value) to add an encrypted token and then customerId and increment_id. submitPaymentMethod instead puts a map into "data", and that map is serialised with new com.a.a.j().a(map). What these types are can only be worked out from how they are used. They behave like a request-parameter container and a JSON serialiser, and the readable equivalents are loopj's RequestParams and Gson.

My plan is to switch directly to RequestParams with put(...) and to Gson with toJson(...), importing both. I could wrap them in a helper, since every call site repeats the same pattern: token, then either fields or data, then ApiClient.get. But the same migration is being done across ShippingMethodActivity, LoginActivity, RefundActivity and others, and they all use the plain inline form except PhoneRegisterActivity, which routes through its own request helper. Keeping this file consistent with them matters more than saving a few lines here. ApiClient.get has to accept RequestParams. Since the other activities pass RequestParams to ApiClient.get and ApiClient.post as well, ApiClient's signatures probably change alongside this. That still needs a check.

The behaviour should stay exactly the same. The keys stay the same, the token is still built from AesEncryptor.encrypt("", System.currentTimeMillis() + ""), and the early-return guards stay as they are: an empty or null customerId, and fewer than two paymentTypes. The method value is still taken from index 0 or 1 depending on radioFirst. One edge case is that incrementId or customerId could be null when passed to put. RequestParams probably ignores null values, and I should confirm the old type did the same. Gson serialising a HashMap<String, Object> of strings should produce the same flat JSON object.

A test should capture the outgoing query for each of the three endpoints. It should check the key set, and for submitPaymentMethod it should check that "data" parses to an object with customerId, increment_id and method, where method is the chosen payment type's value. It should also confirm that no request is made when the guards short-circuit.